The cut-video screen builds its three view controllers directly with the activity, so they are not shared with the view model. They should come from the view model instead, and edit data should be set through the observable's properties, keeping controller access and state updates consistent.

Right now CutLocalVideoActivity lazily creates CutLocalVideoViewController, MultiCutViewController and SingleCutViewController by passing `this` into each constructor. Each activity instance therefore owns its own controllers, apart from the view model. I want the view model to hand them out through `viewModel.getController(...)` with the class object, so the activity asks for a controller rather than building one. `getController` and its caching, and whether it gets the activity or lifecycle owner it needs, are things I still have to check in CutLocalVideoViewModel. If a controller holds the activity, keeping it past a rotation is a concern.

The second part is smaller. MvDataObservable has `setPendingEdits`/`setEdits` calls, and I'll switch to property assignment for `pendingEdits` and `edits`, still storing the list and a `copyList()` of it. I should confirm that those properties exist and are writable with the same side effects as the setters. A test should show that the activity's controllers are the instances the view model returns, and that after confirm, `edits` is a separate copy of `pendingEdits`.